The app config should refresh from the server every 15 minutes while the app is in the foreground. The config manager's periodic refresh is out of step with how the lifecycle-aware ticker is now built and driven, so the refresh cannot be relied on.

Right now AppConfigManagerImpl builds its ticker from the dispatchers and then launches a coroutine that collects ticker.ticks and calls updateFromServer for each tick. LifecycleAwareTicker takes a delay, an optional repetition count and a tick callback instead, and its tick count is becoming a nullable Int. So the manager should hand its refresh straight to the ticker. I'll pass 900000L, which is 15 minutes, with a callback that calls updateFromServer(tick ?: 0), and drop the collecting coroutine. Because the callback now reports the tick count as nullable, a missing count falls back to 0. The scope's dispatcher probably needs to be dispatchers.ui instead of dispatchers.main to match the dispatcher provider. That is worth confirming.

The observer is still registered with ProcessLifecycleOwner only after the initial load, so refreshes never race the first publish. The SupervisorJob still keeps one failed refresh from cancelling the scope. A test should check that ticks while the process is started call updateFromServer at the 15-minute interval and that a null tick arrives as 0. It should also check that isTickerActive reflects whether the lifecycle has paused the ticker.